Two small cleanups in the painting test class. The screen-polling helper builds a fresh Robot on every poll, up to forty times per call, which is wasteful and slows the suite. In the shape-tool test, the variable for the expected colour at the shape's middle is named `filled` even though it also covers LINE, which confuses readers. Behaviour should stay the same.

The helper `screen(x, y, rgb)` loops up to 40 times, sleeping 50 ms each pass and reading the pixel through `new Robot().getPixelColor(...)`. So each poll creates a new Robot just to read one pixel. Robot construction is not free and nothing here needs a new instance per read. I'll create one Robot before the loop and reuse it for every `getPixelColor` call. The loop bound, the sleep, the `& WHITE` mask and the early exit when `seen == rgb` stay unchanged, so the two-second wait still applies. Because the constructor now runs once before polling starts, any exception it throws surfaces at the same call and is still declared by `throws Exception`.

In the shape test, the boolean that picks BLACK or WHITE at (x+50, 250) is true for LINE, RECTANGLE_FILL and CIRCLE_FILL. A line isn't "filled", so `filled` misleads. I'll rename it to `centre` and add a comment: the middle point lies on the line and inside the filled shapes. The assertion logic stays identical, so the existing tests cover both edits and no new test is needed.